Across the app's activities, including HomeActivity, view lookups are still written with an explicit cast in front of findViewById, for example (LinearLayout) findViewById(...) and (TextView) mView.findViewById(...). These casts no longer add anything. They clutter the code and the IDE flags each one as redundant. The goal is to drop these redundant casts throughout the codebase so the lookups read cleanly, with every screen, dialog and ad container behaving exactly as it does today.

In HomeActivity the native ad setup fetches the container with (LinearLayout) findViewById(R.id.ad_unit). The rate dialog pulls the message and title TextViews, and the update dialog the message TextView, out of the inflated "custome" layout with (TextView) mView.findViewById(...). The project's findViewById returns a generic type that is inferred from the assignment target, so the casts are redundant: the typed local variable already fixes the type. Removing them leaves the runtime behaviour unchanged. A mismatched id still fails with a ClassCastException at the same assignment, just as the explicit cast did. The same cleanup belongs in the other activities too, such as ScheduleMatchTypeActivity, BrowseSeriesActivity, QuoteActivity and OverDetailsActivity, for their toolbars, progress bars, RecyclerViews, banner layouts and table rows.

I keep the cast wherever there is no findViewById to infer from. LayoutInflater.inflate returns a plain View, so (LinearLayout) inflater.inflate(...) in the native ad code, and the TableRow inflation in the overs table, stay as they are. Anywhere a lookup result is passed straight into a method instead of assigned, the inference might not pick the intended type, so I leave those with a cast or look at them one by one. This is a purely syntactic change, so there is no new behaviour to test. A clean build, plus opening the home screen, both dialogs and a banner screen to confirm the views still bind, is enough.